The drawer's row holder fills its non-null view properties with plain findViewById calls. If a layout lacks one of the expected ids, the failure is vague or shows up later. A missing view should fail right away while the holder is built, with a clear null assertion on the exact property.

The ViewHolder in MainDrawerAdapter assigns titleTextView, iconImageView, buttonDownImageView, mainLayout and unreadNotificationsCount straight from view.findViewById into non-null Kotlin types. The doc comment already says every id must exist or building the holder fails. Because the platform call returns a value whose nullability Kotlin does not check, the failure point and its message are probably implicit and not obvious. Adding !! to each lookup makes the contract explicit. A missing id then throws a NullPointerException at that exact assignment during construction. I keep the declared types and the fail-fast behaviour instead of making the properties nullable, since the adapter depends on all five views existing.

A related spot asserts a lookup result the same way: the receipt repository now uses findReceiptById with !!. A test should inflate the row layout and check that all five views resolve. It should also check that a layout missing one id throws while the holder is built.